Several fragments still wrap findViewById calls in explicit casts such as (CardView) or (RecyclerView). The casts are redundant, they clutter initComponents and they raise redundant-cast lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In Thoughts.initComponents, card_next, card_prev, frame_thoughts and _recycleView are each assigned from root.findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. They are noise and trigger lint warnings. GSFragment already assigns _recycleView without a cast, which shows the codebase builds against the generic signature. I drop the casts and leave the field types and IDs alone. The surrounding setup keeps its current behaviour, including the LinearLayoutManager and DefaultItemAnimator.

The same cleanup belongs in ExploreMedia and in GSFragment's constraintLayout so the fragments stay consistent. A wrong field type or layout ID would still fail at runtime with a ClassCastException, just as before. A test only needs to check that the fragment inflates and the RecyclerView gets its horizontal layout manager.